In OrderBaseFragment, the field holding the GameApi from the activity's component is named activityHelper, and subclasses get it through getActivityHelper(). The name suggests an activity utility, not the network API the order fragments call. Rename both so the name matches what the object is.

Right now OrderBaseFragment's onAttach checks whether the context is an MBaseActivity. If so, it stores the result of getComponent() in a private GameApi field called activityHelper, and it exposes that field through the protected getActivityHelper(). The type is already GameApi, and callers use it for things like confirmOrder, getOrderDetail, buildOrder and delete requests. So only the name is wrong. I will rename the field to gameApi and the accessor to getGameApi(), and keep the behaviour the same.

I could keep the old getter as a deprecated alias. But the accessor is protected, so its callers are probably limited to the subclasses and the classes next to them. It is simpler to update those calls together: NewestGameFragment's initAdapter, MyOrderListFragment's adapter setup and delete call, and the many uses in OrderDetailFragment, including RechargeInstDialog. A project-wide search should confirm that no other getActivityHelper() callers are left. No new tests are needed. A successful compile is the real check, since any missed call site would fail to build.